EditorBackgroundPresenter is the last presenter here that still extends the old BasePresenter and implements CameraCompleteDialogFragment.OnDialogActionListener. The other editor and camera presenters have moved to BasePresenter2 and CameraCompleteDialogInterface, so this one no longer fits the shared `dialogListeners` list or the current adapter, view-model and logging APIs.

Please move it onto the same base class and dialog interface as its siblings. The background panel should keep behaving exactly as it does now: cached patterns load when the presenter is set up, subscriptions are cleared on teardown, the confirm dialog still shows and calls back, and a picture path whose file is missing is only logged.

Today the presenter extends BasePresenter and implements OnDialogActionListener. Its `dialogListeners` field is typed as a list of that old interface. It starts the cached pattern load in `loadData` and clears `compositeDisposable` in `onDestroy`. It reads the pure colours from `resources`, builds dialog strings with `getString`, and logs through `Logger2`. It also assigns `adapter?.listener` directly and reads view-model LiveData through `getVideoBackgroundPicturePath()` and `getUpdatePictureBackgroundView()`.

The sibling presenters, EditorPictureBackgroundViewPresenter, CompleteOperatePresenter and PhotoPickedPresenter, now extend BasePresenter2, and the first two implement CameraCompleteDialogInterface. They use `getString2` and `Logger`. The shared dialog listener lists are typed with the new interface. So this presenter can only sit in those lists if it implements CameraCompleteDialogInterface too, and its own `dialogListeners` field needs the same element type. The simplest fix is to do what the siblings did, not to write an adapter or keep both interfaces around.

The lifecycle hooks need care, because the new base class names them differently and their timing matters. The pattern load needs injected fields, so I move it into `onArgumentsBound`, the same hook the siblings use for setup that depends on injection. For teardown I use `onUnbound`, matching how CompleteOperatePresenter replaced `onDestroy`. EditorPictureBackgroundViewPresenter uses `onDestroyViewDone` instead. That is a separate choice for it, and I would rather mirror the `onDestroy` mapping here. I should still check that `onUnbound` fires reliably, so that `compositeDisposable.clear()` keeps running and a finished pattern request cannot call `setPatterns` on a dead presenter.

The helper calls change with the base class. `resources` becomes `resources2` and `getString` becomes `getString2` for the three confirm-dialog strings. `context.resources` is a plain Android call and stays as it is. `Logger2.error` becomes `Logger.error` with the same message. On the adapter side I call `setListener(adapterListener)` instead of assigning a property, as PhotoPickedPresenter now does with its adapter. That is probably because the adapter no longer exposes a Kotlin-style settable property. For the view model, `videoBackgroundPicturePath` and `updatePictureBackgroundView` now look like properties. I need to confirm the view model's getters still resolve under those names from Kotlin. The siblings show the view-model API shape changing only from properties to accessor calls, so I should check each accessor rather than assume.

Behaviour must not drift. The path observer only logs when `FileUtil.fileExists` is false and leaves the options alone. When the file exists it still calls `setPhotoPath` and `setNeedSavePictureBackground(true)`. The comment about the seek bar progress being set before listeners attach still holds, because `bindListeners` and `setupRecyclerView` keep their order. The confirm dialog is still created lazily once and shown with `CONFIRM_DIALOG_TAG`. Any code that wires presenters into the dialog listener lists, and every override of the old callbacks, probably also needs a look so the new interface methods are the ones implemented.

A test should check four things. Binding the presenter triggers the cache-only pattern fetch, and the pure colours fill from the resource array. Unbinding clears the disposables, so a late emission does not reach `setPatterns`. The presenter, added to a list typed with CameraCompleteDialogInterface, receives dialog callbacks. An observed picture path for a missing file produces only a log entry with no state change, while an existing file updates the photo path and marks the background as needing to be saved.